The cancel-subscription screen's view state names its customer data field `customerPrimeData`, which no longer fits the renamed property on `PrimeSubscriptionCancelViewState`. The view model's state updates should use the state's new field name, so the screen compiles again and keeps showing the loaded customer data.

The view model builds `PrimeSubscriptionCancelViewState` in two places. The error path sets the customer data to null, and `onCustomerPrimeDataLoaded` sets it to the loaded `CustomerPrimeData`. Each place either copies the existing state or builds a fresh one, and always reads `userType` again from `userProfileProvider`. Both places pass the data through the named argument `customerPrimeData`. Because the state class now calls that property `customerData`, these named arguments in `copy` and in the constructor no longer match and have to follow the rename.

I'm only renaming the arguments. The values passed stay the same: null on failure, the loaded object on success. The copy-or-construct fallback and the `userType` refresh stay as they are. The method name `onCustomerPrimeDataLoaded` and its parameter type can stay unchanged, since only the state field is renamed. Anything else that reads the old property still needs a check, probably the fragment or its bindings and the existing view model tests. A test should pin down that after a successful load `customerData` holds the provided object, and after a failure it is null, with `userType` set in both cases.